The UI tests for the property-entry dialog (PrivLiegErfassung) and the business-entry dialog (Grundangaben) in ReturnJobsTest fill in too little and check too little. The property test never enters a tax value. Its canton and municipality are set directly on the components instead of being picked the way a user picks them. The business test leaves out the owner, the business year and the bookkeeping question, and it does not confirm that the entry was actually taken. The tests should enter these fields realistically and prove that the values reach the document, so that regressions in these dialogs are caught.

Right now both tests queue all of their work with SwingUtilities.invokeLater and then call ok(dialog) right away. The comment says a question that the entry asks is answered by ok. In the property test, KantonCombo and GemeindeField get their values through IFComponent.setValue. That skips the combo box selection path, so any listener on selection is probably never exercised. The test only checks the municipality and the construction year, in the F52 lists and in F5E100_GEMEINDE. The business test fills only GName and Branche before it presses ButtonErfassen, and it asserts nothing about whether the entry was registered.

For the property dialog I want to drive the combos the way a user does: setSelectedItem on the JComboBox, then internalizeValue. I also want to enter Steuerwert02 as 400000 next to Baujahr and assert that F5E100_STEUER02 comes out as 400000. The combos and the text fields each get a small loop over name/value pairs, matching the loop the business test already uses. I think the question the entry raises is probably handled once ok runs. That means I can run the whole sequence synchronously through the onEdt helper with a Callable, and the pressing of ErfassenButton can stay inside that same block. I still need to confirm that onEdt really blocks until the EDT work is done. If ErfassenButton opens a modal question, a synchronous call could hang, and then that click would have to move back to invokeLater the way it does in the business test.

The business dialog needs more care. I choose the owner with setSelectedIndex(0) on InhaberComboBox. JahrVon and JahrBis get 01.01.2007 and 31.12.2007 through the same text-field loop. I click radioBuchhaltungYes02. All of this filling is safe to run synchronously with onEdt, so the fields are set before anything else happens. Pressing ButtonErfassen may raise a modal question, so that click stays in invokeLater and cannot block the test thread.

Doing that alone would give a race. ok(dialog) could fire before the entry has been processed, or it could answer the wrong thing. So before calling ok I poll with waitFor until ButtonErfassen reads "\u00c4ndern". That label change is observable evidence that the dialog accepted the new record and switched into edit mode. The condition returns the dialog when it holds and null while waiting. That fits how waitFor is used here, though I should check that it treats null as "not yet" and that it times out instead of spinning forever.

There are edge cases to keep in mind. Index 0 in the owner combo assumes the new return already has at least one person to choose. The date strings have to match the format the fields parse. The canton and municipality combos have to accept "SZ" and "Schwyz" as items, or setSelectedItem may do nothing. The cast to Number for F5E100_STEUER02 assumes the document stores the value as a numeric type.

What the tests should pin down: in the property dialog, a tax value entered in Steuerwert02 lands in F5E100_STEUER02, and the existing checks on municipality and year still pass when the combos are driven by selection. In the business dialog, a fully filled entry, with owner, name, branch, period and bookkeeping, is accepted, and the button switching to "Ändern" shows that. No other source files need to change. Callable and the helpers onEdt and waitFor must be available to this test class.